Nothing currently checks what location gets sent when an agent ends a break. If a change mixed up the coordinates, for example by sending the latitude twice or swapping the two, the server would store a wrong position for the agent and nobody would notice. I want a screen-level test that proves ending a break sends the device's latitude and longitude, each under its own key.

The test class already drives fragments through `open` and waits on the fake server with `await` and `server.store().list(...)`, so this check fits as one more test there. I grant fine-location permission through Robolectric and give the shadow LocationManager a last known location on the network provider. I still need to confirm the break fragment actually reads that provider; if it asks for GPS, the shadow must be set there instead. I set the "DeclareBreak" flag with `AppUtils.putDeclareBreakBoolean` so `AttendanceDeclareBreakFragment` opens in its end-break state. Then I wait for `spinnerClientNames` to hold more than one entry, since index 0 is probably a placeholder, pick an outlet, fill in the remarks and click `btnEndBreak`.

The assertion reads the first "locations" record. It uses clearly different values, 12.98 and 77.60, so a swap or a duplicated value fails. I compare both numbers in one string so a failure shows both at once. Read back as doubles, 77.60 prints as "77.6". The longitude key is spelled "langitude" in the sent record; the reason for that spelling is unclear, but the test has to match it.